The profile edit screen keeps the manager field when a profile is saved, but the person model's manager identifier is being renamed from managerId to managerID. The copy calls in the profile edit view model still use the old name and no longer compile. Saving a profile must still carry over the existing manager ID and name.

In the profile edit view model, after an update returns, the person is rebuilt. If the sections include "JobInfo", the code copies profileACLModel.person and keeps pqScore from the current profile. Otherwise it copies managerId and managerName, taking them from pro when pro is non-null and from profile.value otherwise. The same branch appears twice: once under the first profile copy and once under the `?:` fallback on profile.value?.copy. Since the person model now calls the property managerID, every named argument and property read has to use that name. I rename them in all four copy calls and leave the logic and the fallback order as they are.

I won't add an alias or a second property on the model, because that would leave two names for one field. Related code also changes: the request builder now sends manager_id, so the other manager references across the project still need a look. A test should save a profile without "JobInfo" in sections and check that managerID and managerName come from pro when it is present and from the current profile when it is not.